The settings screen's "add a row" action needs two lists from CommonUtils: the discovery options still available for Home, and the server libraries that have no Home row yet. Without them, that action has nothing to offer when a user adds a discover or library row.

CommonUtils today holds icon helpers and stubs like firstMatchingSuspend. It has no entry point for the row-choice lists, while the add-row action calls it under the names discoverOptionsFor and libraryOptionsFor. The filtering itself belongs in DiscoverRowOptions. That class already has discoverOptionsFor, and I'm giving it libraryOptionsFor, which gathers the libraryId of every row that has one and keeps, in the options' order, a HomeLibraryOption for each UiState2.Library whose id isn't among them. The choice's index points into that result, so the order matters.

I'll make the CommonUtils methods thin static delegates with the same signatures rather than copying the logic, so the filtering lives in one place. That means importing java.util.List. A test should pin these cases: rows with a null libraryId don't hide any library; an already-shown library is left out; the result keeps the options' order; and the discover delegate returns the same thing as DiscoverRowOptions.